The static initializer of JsonPoolConfig reads the pool-size system property by wrapping it in Kotlin's Result type and its helpers. That makes plain Java code depend on Kotlin inline-class internals. I want the same behaviour written directly, without that dependency.

Right now the static block of JsonPoolConfig reads "kotlinx.serialization.json.pool.size" and wraps the parsed value in Result.constructor_impl. A caught Throwable becomes a failure via ResultKt.createFailure, and Result.isFailure_impl then resets that failure to null. The net effect is simple. The value is the parsed Int, or null if the property is missing, not numeric, or reading it throws. After that the 2097152 default applies. All the Result plumbing, including the unused Companion locals, adds nothing except a dependency on mangled Kotlin internals. I'm replacing it with a direct assignment in the try and setting result to null in the catch. I'm keeping StringsKt.toIntOrNull because it still does the parsing.

I'm keeping the behaviour the same. "abc" should still leave 2097152, and "64" should give 64. A test should set the property before the class loads and check both of those cases. It should also check the case where the property is unset. Whether the Result imports are still needed elsewhere probably needs a look.